On the SaaS sign-in screen, submit can fire when it shouldn't. A keyboard "done" press can start a login while the button is disabled because the input is not valid yet. Re-entering the Cognito login state with a prefilled install id submits again on its own. A second submit can also slip in just after the auth-config request begins. Submits should only go through once, with valid input, and at the right moments.

Today onSubmitClick only bails out on mProgress. The keyboard action path probably calls it directly, so it ignores the enabled state that setSiginInButtonState computes for mLoginButton, and invalid input can still reach the login flow. I'll add mLoginButton.isEnabled() to the guard, so button and keyboard obey one rule. In setCognitoLoginState, auto-submit runs whenever installIdPrefilled is true, even if we were already in the Cognito state. That likely re-submits when the method is called again, for example after an error or when going back. I'll capture mIsCognitoLoginState on entry and auto-submit only on an actual transition into that state. This is tighter than clearing the prefill. Prefill should stay, and it's the repeat submit that is wrong.

In getAuthenticationConfig, mProgress is set inside the background thread, so between starting the thread and its first line a second tap passes the guard and a second thread starts. Setting it on the UI thread before showProgressDialog closes that gap. Existing clears of mProgress (showErrorDialog, checkIfLoggedIn, the password step) still need to reset it, and the no-network branch should be checked so the flag doesn't stick. Tests should cover: a disabled button blocks a keyboard submit, a prefilled install id auto-submits once, and rapid double submits start one request.